The listening result log collector still builds its listening entities and status objects with the old argument names: errorMsg and cardEntity on the status data; itemBid, source, questionBeanList and similar on the card; bid, is_result, decode, answerList and isFullTextA on the question; content_jp on the answer; accuracyRate, tip and dataList on the result. The shared listening models now use one naming scheme, and the practice collector and the Rwl loader already follow it. This collector needs to build the same data under that scheme, so the result screen keeps compiling and gets the same fields as the other listening paths.

Today the collector walks each resource item and its questions. It matches each question to a log entry by indexOfQuestion and builds a ListeningAnswerBean for every answer. Image answers get their content prefixed with resourceSubDir. It then builds a ListeningQuestionBean holding the question index, the bean index, the screen texts, the selected answer, a score of 5 or 0, the explanation, the correctness flag, the answers and the question picture. The questions go into a CommonListeningCardEntity, and the cards go into a CommonListeningResultEntity together with a two-decimal accuracy rate and the result tip. Errors are emitted through ListeningResultStatusData: the index mismatch, a missing resource file and a KResult.Error.

The need comes from the shared models. CommonListeningCardEntity, its nested question and answer beans, and the status data types use one set of property names across the app, as the practice collector and EikenRwlViewModel.loadListeningResultLog show. This collector still passes the older names. It has to switch to qIndex, index, screenText, screenTextJp, selectIndex, totalScore, correct, answers and itemPic on the question. On the card it needs index, screenText, screenJp, questionDescription, contentAudioPath, picture, pastExamInfo and questions. The answer takes contentJp. The result takes totalScore, result_tip and entity, and the status data takes success and error. I keep every value expression as it is apart from the rounding call, and drop the isFullTextA argument.

I could add alias constructors on the models so old call sites keep working. That would leave two vocabularies in place, and the other listening builders are already moving to the new names, so renaming the call sites is cleaner. The rounding helper is now called as an extension, accuracyRate.keep2Decimals(), rather than keep2Decimals(accuracyRate). I should confirm the extension exists for that numeric type.

The question bean no longer takes isFullTextA here. The Rwl loader passes itemType derived from the answer type, but this collector does not. Whatever local computed isFullTextA probably becomes unused, and I should check whether a default for the item type is right for the result screen. The pastExamInfo null fallback to "" stays. The early return from collect on an index mismatch also stays, so no accuracy rate is emitted in that case. totalScore on the result still carries total divided by list.size. That is an average of points, not a percentage, even though the field name suggests otherwise. The collector is shown, but the observers that read success and error and the renamed card fields still need a look.

A test should feed a resource with a known number of items and a matching log. It should assert that the emitted success holds cards whose questions carry the expected qIndex, index, selectIndex, totalScore of 5 or 0, and correct flag. It should check that image answers have the prefixed content path. It should also confirm that a log shorter than the question count emits an error with "Resource list index is not equals to log data!", and that a missing resource file emits "Resource file not exists!".